The test helpers can only log in and send requests to the one shared test server on its fixed port. We need a test that starts the server as a separate process on a port of its own, logs in as admin, and calls the restart-service endpoint. That test should then check that the server stops and hands over to the updater.

Right now `client(user, password)` calls `start()` and then runs the login against the static `port`: it fetches the digest from /login/digest and posts the HMAC form to /j_security_check. `send` builds every URI from that same static `port`. A server that runs in a child process, started from a temp directory with its own NetworkConfig, can't be reached through these helpers. Copying the login sequence into the new test would duplicate the digest and form handling and the check on the 302 redirect.

Instead I'll add overloads that take an explicit port. The existing two- and five-argument methods stay, and they delegate with the static `port`, so current callers behave as before. The existing `client(user, password)` still calls `start()` before delegating. The port-taking `client` must not call it, because the target server is external and starting the shared server would be pointless. Inside the port-taking login, both requests have to go through the port-taking `send`, otherwise the digest would come from the wrong server. Outside this file, Stub's classpath and java-binary logic has to be factored out so the process can be launched. The test should pin down a 200 from restartService, the process exiting, and updater.args holding "restartservice" plus the real install directory.